If loading the external traffic device priority settings fails during startup, the service keeps no usable list of priorities. Later code that reads the priorities can then break instead of acting as if none are set up. A failed load should leave an empty list.

In ExternalTrafficConfService the device priority initializer assigns devicePriorityPos from ExternalTrafficDevicePriority.getAll() inside a try block. If getAll() throws, the catch only logs the error, so devicePriorityPos keeps whatever it held before. That is probably null on first startup. Any later reader that iterates or streams the field would then fail with a NullPointerException. A missing configuration table would become a crash well away from where it started.

The smallest fix is to set devicePriorityPos to Collections.emptyList() in the catch branch, next to the existing log call. That also needs the java.util.Collections import. I prefer this to adding null checks at every reader, because it keeps the field's invariant in one place. Collections.emptyList() is immutable, so I still need to check that no caller adds to this list. A test should make getAll() throw and then assert that the field is an empty, non-null list.